The virtual gifts API client no longer builds against the app's current helper APIs. The response callback type, the shape of the response map it receives, the localized-text lookup, and the way the subscription setting is read have all moved on, while this client still uses the old forms. Other API clients are being brought in line in the same way. This one needs the same update so the project compiles again. Sending gifts, listing a user's gifts, listing available gifts, and accepting or declining a gift must all behave exactly as they do today.

Today every request in this client (send, my, get, accept, decline) passes an anonymous object that implements ApiClient.ApiResponseHandler as if it were an interface. Its onSuccess and onFailure take a Map<String, Any>. When the "access" flag in the response is false, the code reads the "access_denied" text through LanguageHelper.text. For send, my and get, it also reads the subscription through the SettingsHelper.subscription property before calling NavigationHelper.subscription. The sibling clients I am updating alongside this one already treat ApiResponseHandler as a class they construct, take MutableMap<String, Any?>, look text up with LanguagePages.get, and call SettingsHelper.getSubscription(). This file is simply out of step with them, and that is why it fails to build.

The fix is mechanical. In each of the five requests I construct the handler with parentheses and change both override signatures to MutableMap<String, Any?>, keeping the error and success ArrayList<ApiClient.ApiMessage> parameters as they are. I swap the LanguageHelper import for LanguagePages and replace each text lookup. In the three places that open the subscription screen, I replace the property read with getSubscription(). The paths, the request bodies, the "is_private" flag and the response parsing stay untouched.

The sibling clients suggest two other moves. One is to keep a thin LanguageHelper that forwards to LanguagePages. That would leave two names for the same lookup, and the others have already dropped it. The other is to replace the Utils.getBooleanItem(response, "access") check with ResponseChecks.isSuccess, as the spam, countries and audio clients now do. I am not doing that here. The question this file asks is specifically about the "access" field, and I have not confirmed that isSuccess tests the same thing. Switching would risk changing which responses count as denied. For the same reason I keep MessagesHelper.instance?.error instead of the add or showMessage calls the siblings use, though I should check that error still exists on MessagesHelper.

The nullable map values are the edge case that matters. Utils.getBooleanItem and Utils.getStringItem now receive a MutableMap<String, Any?>, and I need to check that their parameter types accept it. The same goes for the list parsing inside my and get, which I am not rewriting. If any of that code casts a value straight to a non-null type, a null "access" or a missing list could now surface differently. I will look at those helpers before relying on the existing behaviour. The ApplicationHelper.instance?.activity and safe-cast-to-BaseActivity chain is unchanged: with no current BaseActivity the launcher is still passed as null and navigation still happens.

Several differences must survive the update. For send, my and get, a denied response gives the caller an empty failure list, shows the access-denied text through MessagesHelper, and opens the subscription screen. For accept and decline, a denied response puts the localized text into the failure list and does not navigate. In every onFailure, only the texts of the error messages are passed on. The status string for accept and decline appears in both the path and the body and must stay consistent. The import of LanguagePages lands after the models import, which is harmless.

A test should pin down each of those branches. With "access" false on send, my and get, the handler should receive an empty list and a navigation call should happen. With "access" false on accept and decline, the handler should receive one entry equal to the "access_denied" lookup, and there should be no navigation. When onFailure gets two ApiMessages, the handler should receive exactly their texts, in order. Beyond that, a successful compile of the whole module is the main check, since further files are changing in the same way.